Batch part import gives wrong results when one row in the batch fails and later rows succeed. A row missing the composition type attribute records no spec index, so every later row's spec index lines up with the wrong row. A row that fails while its cell values are being set leaves the context pointing at that request's revision, which leaks into later rows. Merged attribute IDs can also carry over from an earlier row. Each row should be handled on its own, so one bad row doesn't corrupt the rest.

In the composition-type loop, a row whose attribute IDs lack compAttId throws CMAppException 90208 before anything is added to specNameIndexCollect. The comments already say addRowObjIdInfo lines the recorded indices up with the rows by position, so one skipped row shifts every later row. The simplest fix is to add -1 for that row before throwing, the same placeholder a row reaching the normal add already gets when no spec name is found. That keeps the collection the same length as attrIDArray without changing how errors are raised. It is worth checking whether any earlier failure path in that try block can still skip the add; I'll update the comments so they say failed rows record -1.

In the per-row cell loop, mergedIDArray is declared outside the loop and only set under some conditions. So a row that doesn't set it can reuse the previous row's array. Resetting it to null at the top of each iteration stops that carry-over.

In the workRow loop, keepRev is captured inside the try and restored only on the normal path. A CMAppException thrown after setRevForPart(request.getRevision()) leaves the context on that revision. Error 930 rethrows and other errors are collected, but later rows still run under the wrong revision. I'll move the capture of keepRev above the try so the catch can see it, and restore it first thing in the CMAppException catch, before the 930 check, so even an aborted batch leaves the context clean. A finally block might seem cleaner, but the success path already restores it at its own point, so an explicit restore in the catch changes the least. Other exception types would still skip the restore, which probably needs a look.

Tests should cover a batch with a row missing the composition type followed by valid rows, checking each row gets the right object ID. They should also cover a mid-row CMAppException followed by a good row, checking the good row sees the original revision.